In ToastUtil, the centered toast methods always show a short toast, whatever duration the caller asks for. Callers that want a longer message get a brief flash instead. The toast should honor the duration the caller requests.

Two methods in ToastUtil cancel any existing mToast, build a new one with Toast.makeText, set the gravity to Gravity.CENTER, and show it. Both hardcode Toast.LENGTH_SHORT. The code names a variable `len`, which I take to be a duration parameter these methods already receive. If so, it is silently ignored, and a caller passing Toast.LENGTH_LONG still gets the short duration. I still need to confirm in the method signatures that `len` is a parameter with that meaning.

The smallest fix is to pass `len` through to makeText in both methods. That keeps the cancel-then-recreate behaviour and the centered gravity as they are. I don't want to add a separate long-toast method when the parameter is already there. Callers that currently pass something other than LENGTH_SHORT will now see a different duration, so I should look at the call sites. A test should check that the created toast's duration equals the value passed in, for both short and long, in each of the two methods.